The search suggestion adapters extend an older base class whose hooks are named like RecyclerView's own callbacks. Move ImageTextAdapter and its sibling adapters onto the shared AdapterDelegate contract. The delegation-based list adapter can then host them, and the suggestion list can use the common delegate infrastructure.

Right now ImageTextAdapter extends delegate.BaseAdapter<Suggestion>. It overrides onCreateViewHolder(parent) to inflate SearchHeaderItemBinding, and onBindViewHolder(item, position, holder, ...) to bind a header suggestion through an as? cast. The delegating list adapter in the delegation package is built around adapters.AdapterDelegate. It calls createViewHolder, isForViewType, bindItem and saveState, and it uses each delegate's index as the view type. So these adapters have to be AdapterDelegate subclasses under those names. The AdapterDelegate hook names also no longer shadow RecyclerView.Adapter's own callbacks.

The inflation and binding bodies stay as they are. Only the superclass, its import and the two override names change. The bind doc comment still holds: a holder of any other class fails the as? check and nothing is bound. BookAdapter, SearchResultAdapter, ActionAdapter, PublisherItemAdapter, SectionAdapter and ContentAdapter need the same change. Whatever wires these adapters together probably needs a look too. One risk is that getItemViewType throws when no delegate accepts an item, so a test should check that every Suggestion subtype finds a delegate and that header items still bind.